The "Print List" button on the Sales Order / Requisition entry form does nothing when clicked. Users need it to produce a printable list of the orders currently shown in the filtered summary table, e.g. every requisition containing a given item, as a PDF.

Right now printListButtonActionPerformed is an empty handler, so the button is wired up but silently does nothing. The data the user wants is already sitting in summaryTable after they filter, so I should hand that table's model straight to the report loader, using ReportLoader.loadReportAsPDF with a "SalesOrderList" report. That way the output matches exactly what is on screen, with no second database query to keep in sync with the filter fields. The loader throws JRException, so I need that import. A failure should surface to the user through JOptionPane with the exception message rather than being swallowed. The SalesOrderList report template itself probably still needs a look to be sure it exists and its fields line up with the summary table's columns.

For the test, I'll save two requisitions for the same item and clear the document-number filter. Then I filter by item code and click printListButton. I should check that SalesOrderList.pdf gets written and that both order numbers appear in the printed text. The printed text should be cut the way a field truncates it on the page, so that a number too long for its column gets caught.